Three search screens write to or clear the community recent-search history, and each one repeats the provider's mode as a bare literal 1. If the provider's mode changes, these callers quietly stop matching it. The mode should be defined once, by the provider, and followed everywhere.

PostSearchActivity and TotalSearchActivity save queries through SearchRecentSuggestions, and PostQueryActivity clears them. All three use the CommunitySuggestionProvider authority string and a hard-coded mode of 1. The comment in PostQueryActivity even says it relies on matching the mode that PostSearchActivity uses. That agreement is held together only by convention. SearchRecentSuggestions expects the mode it is given to match the one the provider was set up with, so a drift could probably make saving or clearing misbehave, and nothing would flag it.

I'll have all three callers use CommunitySuggestionProvider.MODE, a constant on the provider. I need to check that the provider defines this constant and passes the same value to setupSuggestions. Otherwise the risk just moves somewhere else. The authority string is duplicated the same way, and it could get the same treatment, but I'm keeping this change to the mode. I'll also update the comment so it no longer states the literal. The behaviour should not change. A test should save a query from one screen, clear the history from PostQueryActivity, and confirm the suggestions come back empty.